In the file explorer, cancelling a folder load causes two problems. First, after Cancel the screen still shows the folder that was already on screen, but the path label and the Back history have moved on to the folder that never loaded. The label then shows the wrong folder, and Back behaves as if we had gone in. Second, if the screen closes while a load, download or file operation is running, the task keeps going and its progress dialog is left open. Cancel should leave the label and history matching the visible list. Closing the screen should stop running work and close its dialog.

Today `pathHistory` and the current-path label are updated before `loadTask` completes. The Cancel button on the progress dialog only calls `loadTask.cancel(true)`, clears `loadTask` and dismisses the dialog. Nothing undoes the history or the label, so they describe a folder whose contents were never shown. Separately, `onDestroy` only stops the adapter's thumbnail thread. `loadTask`, `downloadTask`, `operationTask` and `progressDialog` are left running or showing after the activity goes away.

I will keep a snapshot of the history as it stood when the displayed list was actually loaded. The natural place to take it is the success branch of the load result, where `path == null` and `loadTask` is cleared. On Cancel I copy that snapshot back into `pathHistory` and rewrite the label from its last entry. I only rewrite the label if the history is non-empty, which covers a cancel during the very first load. I could try to reverse whatever step the navigation took instead, but navigation can push, pop or jump. Restoring a snapshot is simpler and always correct. I copy lists rather than share them, so later edits to `pathHistory` do not alter the snapshot. In `onDestroy` I cancel each non-null task with `cancel(true)`, as the Cancel buttons do, and dismiss the dialog. The classified explorer should get the same teardown.

A test should hold the load executor, open a subfolder, press Cancel and then let the held work run. The label should still show the root, and the list should still show the root's entries. It should also destroy an activity while its initial load dialog is up and check that the dialog is no longer showing.